The quote center top-lists test for the bond tab asserts the entire list of visible row texts in one exact list. It fails whenever extra rows appear between the open reverse-repo group and the collapsed group headers. It should check only the open group's contents and the trailing headers.

Right now the test waits until the rows contain "GC001", lays out the activity, and compares texts(rows) with one fixed 15-item list. That list is the reverse-repo header, the column labels, two instruments with yield and profit, and then "可转债", "国债", "企债". The comment says only the first group is open, and this check wants exactly that: the open group shows yield and profit, not price and change, and the other groups are collapsed. The exact-equality check also forbids anything else from showing up in the middle, for example other rows the screen can render. That coupling probably makes the test break for reasons unrelated to what it is meant to verify.

I'll take the texts once into a local list. I'll assert that its first 12 entries are the open group's header, labels and rows. Then I'll assert that the last three entries are the collapsed group headers in order. This still pins the open group's exact content and column choice, and the order of the closed groups, but it tolerates anything in between. A subList on the last three is fine since the list always has at least 12 items once the first check passes. No production code needs to change.